EventFragment and several sibling fragments no longer build. Their imports still point at old helper packages (`extension.*`, `datetime.*`, `model.LoginEvent`, `utils.*`, `viewmodelext.*`). They also call `ServerConfig` and `MidasPayManager` through Java-style getters that no longer exist. The fragments need to compile against the current locations and Kotlin-style accessors, with no change to agreement links or MIDAS payment behaviour.

EventFragment imports its fragment-manager and context helpers from a bare `extension` package. It takes `toMilliseconds` from `datetime`, `LoginEvent` from `model`, `addTo` and `toUri` from `utils`, and `getViewModel` from `viewmodelext`. Those helpers now live elsewhere. The extensions are under `app.extensions`, `LoginEvent` is in `app.common.model` next to `ApiErrorCode` and `MessageTargetType`, and `getViewModel` is in `app.viewmodel2`. `addTo` and `toUri` are the standard RxKotlin and androidx.core extensions. The file also calls `ServerConfig.getCashAgreement()` and `MidasPayManager.getInstances()`. Both are now exposed as Kotlin properties, so from Kotlin I read `ServerConfig.cashAgreement` and `MidasPayManager.instances`.

I'll repoint each import rather than add local shims or typealiases, because the sibling fragments (ViewerCashFragment, CashAddFragment, SettingsDeviceFragment and others) are moving to the same packages. One source of truth keeps them consistent. I need to confirm that the RxKotlin `addTo` has the same receiver and argument shape as the old `utils.addTo`, so the existing disposable chains still resolve. The androidx `toUri` must also behave like the old helper on the strings this fragment passes. Nothing about the payment flow or the agreement URL should change; `buyGame` still gets the same activity, `midasData` and `PayCallbackHandler`. The check is a clean compile of EventFragment and its siblings. After that, a quick manual pass that opening the cash agreement and starting a MIDAS purchase still behave as before.